Several list adapters each have a private helper that moves a ConnectResource out of state 0: to 2 if it is cached, otherwise to 1. Some call it loadResource and some call it ensureResourceLoaded. Both names suggest that it loads or downloads something, but it only updates the state. Downloads are started separately by the caller. The helper should have one accurate name in every adapter, so readers stop assuming it fetches anything.

In this feed adapter, loadResource returns early unless the state is 0. It then sets the state to 2 when getResourceManager().isAvailable reports the resource as cached, and to 1 otherwise. The doc comment already says it never downloads. The scroll path calls requestDownload when the state is 1, and getView reads the cached bitmap only when the state is 2. The name is the problem: "load" invites a reader to expect a fetch or a bitmap, and that is how a duplicate download call or a wrong assumption creeps in. The same helper exists in FriendSelectorAdapter as loadResource and in FriendsListAdapter, NoticeAdapter and CommentAdapter as ensureResourceLoaded, so each adapter has its own wording for identical behaviour.

I could pull the logic into a shared base class or utility. But the adapters use different superclasses (SortedListAdapter and BaseFeedAdapter) and reach the resource manager through different fields (application and app). A pure rename to updateResourceState keeps the change mechanical and leaves behaviour untouched. Here that means the thumbnail and portrait calls in the scroll loop and the two calls in getView. In FriendSelectorAdapter, the comment that names the helper has to follow the rename. Since nothing changes in behaviour, the test is simply that everything compiles and the existing state transitions hold: 0 becomes 2 when cached, 0 becomes 1 when not, and any nonzero state is left alone.